The orders screen is hard to read and maintain. It relies on a base class and helpers with unclear short names for empty lists, coroutine launching, blank-string checks, de-duplication, joining text and building dialogs. Nobody can tell what a line does without opening several other files. Please express this screen with the usual AndroidX and Kotlin library calls and descriptive class names. Its behaviour must not change: the list, subtitle, confirmation and credentials dialogs, and the result handed back to the caller should all work as before. Each order status code should also have a readable label for the list rows and the status toast.

Right now `OrdersActivity` extends `l5`. It starts an empty order list from `n10.J` and registers its result launcher through `this.s(new q2(4), ...)` cast to `t2`. Coroutines start with `uj2.b(q23.a(this), null, ..., 3)`. Blank checks go through `bf1.y`, de-duplication through `yn.o`, list building through `zn.e`, and joining through `yn.x(..., " · ", null, 62)`. Dialogs are built by filling fields `d`, `f` and `s` of an `r3` taken from a `v3`, then calling `g`, `e` and `i`. The comments even explain behaviour in terms of these names ("when bf1.y holds"). That tells a reader nothing, and any change means tracing each helper first.

I'll rewrite each call with the standard API it matches. The activity will extend `BaseActivity`. Coroutines will start with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Blank checks will use `StringsKt.isBlank`, and the company flag will use `CollectionsKt.distinct`. The note will use `CollectionsKt.listOf` and `joinToString` with limit -1 and "...", so nothing is truncated. Dialogs will use `AlertDialog.Builder` with setTitle, setMessage, setView, setPositiveButton, setNegativeButton and show. The launcher will come from `registerForActivityResult` with `StartActivityForResult`. I'll also rename the collaborators `DispatchService` to `ApiClient`, `ButtonClickListener` to `OrdersClickListener` and `DialogClickListener` to `ActivityDialogListener`, and update the comments to say what actually happens.

A thinner wrapper layer over the old helpers would be the smaller step. But it would keep the opaque names alive and leave the indirection in place. Calling the library directly removes it. The coroutine bodies have to fit `launch`. `ServiceCoroutine` is already being reshaped as a `suspend (CoroutineScope) -> Unit`, and its completion argument is no longer used. I still need to check that `OrdersLoadCoroutine` and `ActionCoroutine` take the same form, or `launch` won't accept them.

The click listener indices need care. In the new `OrdersClickListener`, refresh is 0, connect and settings both map to 1, back is 2, active is 3 and navi is 4. Before, settings had its own index 2. Collapsing connect and settings only preserves behaviour if they really did the same thing, probably opening the credentials dialog. That needs a look in the listener before I commit to it.

There are a few edge cases:
- `StringsKt.isBlank` called from Java on a null `order.customer`, `note` or plate would fail. I need to confirm those fields are non-null, or handle null the way the old check did.
- `collectionSizeOrDefault(orders, 10)` is only a capacity hint.
- The empty-note case stays: both note parts blank gives an empty joined string.

Other parts also move with this rewrite:
- `showToast` turns from a static method taking the activity into an instance method, so every caller, probably in the coroutine bodies, has to change.
- The new `statusLabels` map gives readable labels for neu, angekommen, geladen, erledigt, problem, abgelehnt and storniert. The adapter and status toast are meant to use it.
- A public static `stability` int appears with no use on this screen; where it is read still needs a look.
- The other screens touched by the same rewrite, such as the main activity listeners, move to `AlertDialog` and the renamed fields in the same way.

Tests should pin down several things:
- Each button's behaviour, including that settings and connect still do what they did.
- The subtitle falling back to "kein Kennzeichen" for a blank plate.
- The "label" extra using the formatted address when the customer is blank.
- Note joining with " · " and blank parts dropped.
- `multiFirma` being true only with more than one distinct company.
- The link-company confirmation dialog appearing only when the stored `activeLinkCompany` differs from the order's company.